Saving a theme into the thesaurus and reading it back breaks when the report is large and holds accented text, such as an Italian note like "più", and its XML runs past 65535 characters. A theme of that size should survive the round trip and reopen showing the same values. Accented characters must come back intact, so a Lecco tooltip still reads "[2.0 mm, più ]". Large regional reports with Italian notes are normal, so this is a real gap.

The thesaurus report file holds the theme's XML configuration and goes through Java object serialization. My guess is that it writes the XML in pieces with writeUTF, or something similar with a 65535-byte cap. If the pieces are cut by character count, a piece full of accented letters takes more than one byte per character in modified UTF-8 and overflows the cap. The failure would then show up on the write, or as a corrupt read. I still need to confirm that in ThesaurusReportFile's writeObject and readObject. I would rather size each piece by its encoded length, or write the bytes myself with a length prefix, than raise the piece size, because any fixed character count can still overflow on text with enough multi-byte characters. I also must not split a surrogate pair at a piece boundary, and the read side has to put the pieces back together in the same order.

The test builds a 3000-row result so the XML is well past 65535 characters. Only the first three rows carry real area codes (015, 018, 097); the rest are filler. Every row's note is "più", so accents appear in the first piece. On the EDT it serializes a ThesaurusReportFile built from the model's getReportFileConfiguration() and then deserializes it. It checks that a new theme appears and that the Lecco tooltip keeps both the number and the accented note. That tooltip catches silent corruption as well as outright exceptions.